Caught exceptions in the meeting join flow are reported through a helper called CountAnimationListener2. The name suggests UI animation, not error forwarding, so readers of the join path and other SDK call sites are misled. The same forwarding should be done under a name that describes what it does.

In MeetingJoinTask, two catch blocks guard telemetry work around creating the signaling transport and the ProtooPeer. Each one tags the log with "VideoSDK" and then passes the exception message to CountAnimationListener2.forwardToListeners as a one-element Object array. That is the right behaviour. The problem is the class name, which points to animation and hides that this is a multi-listener callback. I plan to rename the holder to MultiCallback and keep the forwardToListeners method and its argument shape as they are, so these catch blocks behave exactly as before.

The rename reaches well beyond this file. Participant, PeerSocketListener, Stream, SendTransportListener, VideoSdkTelemetry, CenterRunnable and ScreenShareTask all call the same helper, and probably other files do too. Every reference has to move together or the build breaks. I am choosing a plain rename over a wrapper or alias so that the misleading name does not linger anywhere. The class declaration itself also still needs a look. A test should check that an exception in these telemetry blocks still sends its message to the listeners and that the join continues to create the transport and peer.